National (N) and DBCS (G) items of any length, once pointed at a fixed N or G item with SET ADDRESS, should read and write exactly that item's bytes, even when it sits in the middle of a group rather than at its start. Values must come from the target's own offset and length, and writes must leave the neighbouring bytes of the group untouched.

The any-length classes PicNAnyLength and PicGAnyLength get their storage through link(), and the fixed items they link to, PicN and PicG, are placed inside a parent PicX at an offset. My guess is that somewhere on the link, get or set path the target's offset or length is not carried through. The text may then be taken from the start of the buffer or with the wrong size. Every other case I can think of links to an item at offset 0, which would hide that. I need to check how link() copies the memory, the offset and the length, and then fix the read and write paths for both classes together. They probably share the same logic.

The test puts the targets at offsets 4 and 10 of a 16-byte group filled with A to P, in a Shift_JIS runtime. Before any write, the N view has to read EFGH as the two characters \u4546 and \u4748, which pins both the offset and the byte order. The G view has to read KLMN. After setting "XY" and "ＡＢ", the hex dump of the whole group has to show 0058 0059 at bytes 4 to 7 and 8260 8261 at bytes 10 to 13, with ABCD, IJ and OP untouched. That proves there is no overrun and no write at offset 0.